The sets menu's word-list grid does not work with the rows the menu actually builds. The menu fills its list with PrizeIconSelector entries, but the adapter casts every element to a different row class. Binding then throws ClassCastException, or would show the wrong fields. The adapter's click-listener slot is also typed for the per-word play/favourite button handler, not for the owning menu. I want the grid to bind the menu's own entries: set name, icon background, picture, prize icon and score text. Type-9 rows should still show only the name.

Right now the bind method in WordListAdapter2 casts each element of the raw items list to WordItem. It reads backgroundName, title, type, imageName, prizeName and scoreText from it. VCSetsMenuV3, though, builds a PrizeIconSelector for each set. It parses "t" into score, "l" into level and "s" into extra. It puts the word list "u" into detail, the picture name into title ("a_temp" for type 9) and the circle background or the "p" icon into subtitle. Any list coming from that menu fails the cast on the first bound row. The itemClickListener field has a related problem. ItemClickListener is a View.OnClickListener that takes a VCWordsV3 activity and plays a word or toggles a favourite, so it cannot hold the sets menu that owns this adapter.

I'm changing the adapter to match the data the menu already produces. Adding a second row class and converting into it would only duplicate the mapping. The cast becomes PrizeIconSelector and the reads follow how VCSetsMenuV3 fills it. The icon background comes from subtitle, the name from detail, the type-9 check from score, and the picture from title. The prize drawable comes from prizeIcon and the score text from hint. I'm not populating prizeIcon or hint here, so I still need to check where the menu sets them. If they stay null, getIdentifier gets a null name and setText shows nothing. The listener field becomes a small marker type that VCSetsMenuV3 already declares it implements. The holder's click handling probably casts it back to the menu, and I need to check that WordItemViewHolder does that cast rather than expecting the old listener class.

The recycling logic stays as it is. Each branch sets every visibility and image itself. The type-9 branch clears the icon image, keeps the spacer invisible and hides the score. The other branch removes the spacer. The hideCrown/highlight branch that forces the crown and the grey circle is also unchanged. One edge case: getIdentifier returns 0 for an unknown name, and setBackgroundResource(0) just clears the background. So a missing drawable name gives a blank icon, not a crash.

A test should bind a PrizeIconSelector with score 9 and one with another score. It should check that the name text comes from detail and that the background resource resolves from subtitle. For the non-9 row it should check the image resolves from title, the prize from prizeIcon and the score text from hint. For the type-9 row it should check the icon image is cleared and the score is hidden. It is also worth binding a type-9 row and then a normal row into the same holder, to confirm nothing from the first bind carries over.